The push notification code calls helpers whose names say nothing: a string check on an unclear class `c_2` in package `org.a.a.a`, and a JSON parser named `fromJson2`. Nobody can tell what the title check does without digging. These calls should use clear, well-known equivalents so the push path is readable and maintainable. Behaviour must not change: first-element parsing and the "小账本" fallback title stay as they are.

PushNotifier parses the first element of the message array into a PushModel through `JsonUtil.fromJson2`. It then picks the notification title with `c_2.b(new CharSequence[]{model.getTitle()})`, falling back to "小账本". The name `c_2.b` is unclear. Given the array argument and the fallback, it is probably a "none of these is empty" test. Apache Commons Lang's `StringUtils.isNoneEmpty` does exactly that, so I'll use it. I'll keep the same array call so it still reads as an existing check. I'm choosing it over `isNoneBlank` on purpose. A whitespace-only title should still count as present, as it probably does today, and only null or "" should fall back. For parsing, I'll call `JsonUtil.fromJson` instead of `fromJson2`, in line with the same rename in GsonUtil elsewhere.

I still need to confirm two things. First, that commons-lang3 is on the build path. Second, that `JsonUtil.fromJson` exists with the same (String, Class) signature and behaviour. Any other callers of the old names need updating too. A test should pin down that null and "" titles give "小账本", that " " is kept as the title, and that custom_property still overrides type and value on the parsed model.